Callers can only get Hmax and Vmax by recomputing them from the component sampling factors. The decoder has no way to record the values it actually works with on the reader so later stages can read them. Provide settable maximum sampling values that fall back to the computed ones when unset.

Today SegmentReader exposes getMaxHFactor and getMaxVFactor, which scan the frame's components and return the largest sampling factor each time they are called. That works, but the decoder may fix Hmax and Vmax itself during frame setup. Other stages then have no single stored value to read, and each one recomputes. I want a pair of int fields the decoder can set, with getters that return the stored value when it is positive and otherwise delegate to the existing compute methods. That keeps every current caller correct even if nobody ever calls the setters.

I'm keeping the computed methods rather than replacing them, because they serve as the fallback. Zero or a negative value means unset, so a reset to zero restores the computed behaviour. The decoder's frame handling probably needs to call the setters, and callers that want the decoder's view should switch to the new getters. That still needs a look. Tests should cover the fallback when unset, an override when set, and a reset to zero reverting to the computed value.